The user state class no longer matches the account settings API. It still calls older names for account availability, the avatar, the total and used storage, and the per-category counts and sizes, so it no longer lines up with the settings object it reads from. The user state should again report availability, the plain and scaled avatar, a blurred avatar, and storage totals and per-category figures from the current settings. The four usage categories (media, other, download, cache) must each map to the right kind of content, because the usage bar and chart depend on that order.

Right now every accessor in UserState forwards to its settings object by an older name. isAvailable calls settings.isAvailable(). The avatar getter calls getAvatar(sizeRes), and the blurred avatar starts from getAvatarBitmap(). The storage stats call getUsedBytes, getTotalBytes and one pair of bytes and count getters per category: media, other, download and cache. The settings side now speaks in account terms: whether the account is active, a scaled avatar, and used and maximum storage space. Per-category figures are now named for photos, videos, music and documents. The blur helper also expects its ARGB entry point, blurArgb. Until these calls are repointed, this file is out of step with the code it depends on.

The categories need the most care. The names in UserState are generic, but the settings getters are named by content type, so I have to choose a mapping and write it down. Media becomes videos, other becomes photos, download becomes music and cache becomes documents. The usage bar and chart probably take their colours and slices in a fixed order, so that order is what users see. I'll put a short doc comment on StorageStatsImpl listing the mapping in that order. That is better than renaming the inner usage classes, which would touch the StorageStats interface and whatever else uses it, and this job only needs to realign the calls.

I'll keep the structure as it is and only swap the calls. An adapter or shim on the settings side that kept the old names alive would also work. But it would leave two vocabularies for the same data, and UserState is the only consumer I need to realign here. The byte getters keep their shape: read a long, convert it with storageUnit.convert from SizeUnit.BYTE, then pass it through LongComparator.round. The helper class is getting double overloads of clamp and round next to the float clamp, and a nonNegative for longs. The round for doubles rounds half up to two decimals, which matches how the storage figures are displayed.

On edge cases: the blurred avatar will start from settings.getAvatar(). On AccountManager that method lazily falls back to a tinted default drawable when no avatar is loaded, so the input to createScaledBitmap should never be null, provided settings really is that class. That is worth confirming. Scaling to 100x100 before copyMutable keeps the blur cost fixed whatever the stored size is, and blurArgb works in place on that mutable copy. AccountManager is also gaining hasAvatar, which tells a loaded avatar from the default. UserState doesn't need it for this work.

A test should check that each of the four usage categories returns the bytes and count of its intended content type, not a neighbouring one. It should check that a byte value converts and rounds to two decimals, that getUsedBytes and getTotalBytes reflect the used and maximum storage space, and that isAvailable follows the account's active state. For the avatar, it should check that the blurred bitmap is 100x100 and mutable, including when only the default avatar is present.